When frames are advanced by hand, the test helper's tap runs a control's click action directly, so tapping a disabled Done on the add-card form still submits. That lets tests pass that a real finger would fail. A tap on a disabled control should do nothing, and a test should prove that Done stays disabled until PIN and Confirm PIN match.

With autoAdvance off, tap in AppScreenTest does not perform a real touch. It calls performSemanticsAction with OnClick on the node it found. That action runs even when the node is disabled, whereas a real finger on a disabled control does nothing. So a test driving the add-card flow could press Done with mismatched PINs and the card would get added. I want tap to check the node's semantics first: if it has a click action but is not enabled, it prints that the tap does nothing and returns. I would rather do this in tap than have each test assert the enabled state itself, because every caller in manual-frame mode gets the honest behaviour. This means importing isNotEnabled.

The new test in BuyRulesTest turns autoAdvance off, logs in, taps Add, and fills in Key Card Number, Serial Number, PIN 4321 and Confirm PIN 4322. It then taps Done, settles for 2000, and asserts the rider has no cards. After it fixes Confirm PIN to 4321 and taps Done again, it awaits the activation screen and expects exactly one card.